Stopping the session worker does not fully disconnect it from the app. It keeps listening to the process lifecycle, so later foreground and background transitions still reach a worker that was meant to be finished. Stopping should detach it from the lifecycle completely, so a stopped worker no longer reacts to the app moving between foreground and background.

Right now `SessionWorker.stop()` cancels the pending job and sets the `shutdown` flag, and that is all it does. Starting the worker registers it as an observer on `ProcessLifecycleOwner.get().lifecycle`, and nothing undoes that registration. The process lifecycle lives as long as the app, so a stopped worker stays referenced. It would also probably still get lifecycle callbacks that it then has to filter using `shutdown`. The cleanest fix is to have `stop()` remove the worker from the same lifecycle it was added to. That way the worker is actually released and does not just ignore events. Calling `removeObserver` on an observer that is not registered does nothing, so a worker that is stopped twice, or stopped without ever being started, should be fine.

For the test I want to check the observer registration directly instead of inferring it from behaviour. In Robolectric the process lifecycle is a `LifecycleRegistry`, which exposes `observerCount`. I record the count first. After `start()` I expect it to be one higher, and after `stop()` I expect it to be back at the starting value. I build the worker directly from `startAnalytics(context)` and a default `SessionConfiguration`.